The address POI popup list never fetches the next page when the user scrolls to the bottom. Beyond that, the popup's own list of results drifts out of sync with what the adapter displays. Paging should work, and the popup's copy of the results should always match the visible list.

The popup class implements AdapterView.OnItemClickListener plus something from the AutoLoa… family, probably an auto-load-more list's listener interface. It wires itself to lv_address_poi_result for item clicks, but it never registers as the load-more listener, so reaching the bottom of the list does nothing. Registering `this` with setOnLoadMoreListener right after setOnItemClickListener fixes that. No new listener object is needed because the class already implements the interface.

When results arrive, the isNewOrOld branch only updates mPoiAdapter. mVipRoleList, which the popup probably uses on item click to look up the chosen entry, is left stale. I'll mirror the adapter exactly. On a fresh search I clear the list and then add poiResult. When appending a page I just add poiResult. A test should check that after a new search followed by a load-more, mVipRoleList's size and order match the adapter's. It should also check that a second new search wipes the earlier entries. I still need to confirm that the load-more callback triggers the next-page request with isNewOrOld false.